The department-service callback adapters (DepartmentServiceDispacher$8 for department search, and its siblings) store their fields under unclear names such as this$0 and val$departmentCallback. That makes them hard to read and maintain. They should use plain, descriptive field names, consistently across the adapters, with no change in behaviour.

Today DepartmentServiceDispacher$8 keeps the dispacher and the local ISearchDepartmentCallback in fields named this$0 and val$departmentCallback. Its onResult skips the call when the callback is null. Otherwise it forwards the error code with the result converted through toLocalSearchDepartmentResult, or with null when the result is null. The logic is fine; the names are the problem. They say nothing about what the fields hold and don't match the constructor parameters. I'll rename them to dispacher and departmentCallback.

I'm keeping the dispacher field even though onResult never reads it. The constructor signature is what callers use, so it should stay as it is. This has to be done across the whole family, not in one file. DepartmentServiceDispacher$6$1 reads $6's callback field directly, so renaming $6 and $6$1 has to happen together. The remaining adapters, and anything that reaches their fields, probably need the same pass, which is still worth a search.

A test should pin down the behaviour that must not move. A null callback must not throw. A null result must arrive as null. A non-null result must arrive converted, with the error code unchanged.